The login screen tests only work because shared setup forces Retrofit's internal static platform to Android through reflection and `sun.misc.Unsafe`. Every test class must then remember to undo it afterwards. That is brittle and leaks state between classes. The screen tests should get main-thread replies without patching Retrofit's internals.

Right now `fresh()` in `LoginTestSupport` calls `retrofitPlatform(true)`. That method looks up `retrofit2.Platform.PLATFORM`, caches the JVM value once, builds a `Platform$Android` instance and writes it into the static field with Unsafe. `LoginTest`, `BiometricLoginTest` and `OtpLoginTest` each carry an `@After jvmRetrofit()` that writes the JVM platform back. This depends on Retrofit's private class and field names and on `sun.misc.Unsafe`, either of which can break with a library or JDK upgrade. Any class that calls `fresh()` but forgets the `@After`, such as the accounts tests now being written, leaves the Android platform in place for whatever runs next.

Moving the restore into a shared rule would keep the reflection, so I'm dropping the hack and its per-class cleanup entirely. Replies still have to reach the main thread some other way, probably through how Retrofit's callback executor is set up. I still need to confirm that, and check that nothing else calls `retrofitPlatform`. The tests should show that screens update after the main looper is idled, and that results don't depend on test-class order.